The home fixtures screen has three problems. When the user switches the match type tab, the list keeps paging from wherever the previous tab stopped instead of starting over. When a refresh response comes back with no match data, the fragment crashes instead of showing an empty list. Tapping follow/unfollow on a match fails because the request URL is malformed, with its query parameters repeated. Tab switches, empty refreshes and follow toggles should all just work.

When `setviewpage4` receives a new type, it stores it in `type` and reloads, but it never resets `page`. The first request for the new type therefore carries a stale page number left over from earlier load-more calls on another tab. Setting `page = 1` at the top of the method, before the type-specific branches, covers every type, including the logged-in case for type 6. In the refresh handler, `matchList.addAll(matchListBean.data)` throws when either the parsed bean or its `data` is null, which is probably what happens when the server returns an empty or error payload. I still clear the list and still call `showMatches`, so the user sees an empty state and not stale rows, but I only add items when both are non-null. The load-more branch probably needs the same look, but I am only touching refresh here.

The follow request URL has a second query string glued into it: `?appId=YOUR_APP_ID&accessToken=?appId=YOUR_SECOND_APP_ID&accessToken=`. I reduce it to a single `appId=YOUR_SECOND_APP_ID` followed by `accessToken` plus the token. A test should check three things: after a type switch the request uses page 1, a null `data` on refresh leaves an empty list without crashing, and the follow URL has exactly one query string.